The camera proxy still calls the old file-copy helper from the patcher package, but that helper is being renamed elsewhere in the project. The camera code needs to follow the rename so the project keeps compiling and copying captured files into the gallery folder keeps working.

Right now CameraProxy imports FileHelper from kr.co.sysavan.sspatcher. When it saves a file, it builds a new File in rootFolder whose name is the current time in milliseconds, an underscore and the original file name. It then calls FileHelper.copyFile(newFile, new File(path)). If that returns true, it posts a Runnable to gHandler, and that Runnable starts a media scan on the main thread whose result decides between 0 and 2. The helper class in the patcher package is being renamed to SSFileHelper, so this import and call site would stop resolving.

The fix is just the rename: import SSFileHelper and call SSFileHelper.copyFile with the same argument order (destination first, source second). I keep the boolean check and the posting to gHandler exactly as they are. I should still confirm that the renamed class keeps the same copyFile signature and return meaning, and search the project for any other uses of FileHelper. This is the same kind of API rename that MoviePlayerProxy is going through with the PlayItem factory methods. A test should check that a successful copy still produces the timestamp-prefixed file and leads to the scan being started.